TaskSchedule's accessor names do not match what they hold. isPaused actually means "notifications on", isDone means "nagging on", getLastCompletedAt returns the nagging interval, and getCreatedAt returns the category id. Because of this, code such as the alarm scheduler reads as the opposite of what it does. The accessors need names that say what they hold, so readers and future edits don't get it wrong.

The scheduler cancels the pending intent and then branches on taskSchedule.isPaused(). That looks like "only schedule when paused", but the value comes from the "notification" column, so it really means notifications are enabled. Likewise isDone() decides between setRepeating and set, and getLastCompletedAt() is passed as the repeat interval. Those are the "nagging" and "nagging_interval" columns. The behaviour is correct; only the names are misleading. The fix is to rename the fields and accessors to isNotificationEnabled, isNaggingEnabled, getNaggingInterval, getNotes, getIcon and getCategoryId, and to keep the logic unchanged. Inverting the condition to match the old names would be wrong.

Every caller has to move with the rename: EditTaskActivity, TaskDatabase's insert and update, and the tests. Task's history accessor getCreatedAt, which addHistory uses as the task id, becomes getTaskId. The constructor's parameter order probably still needs a check. The existing tests should keep asserting the same stored values, such as a nagging interval of 10_800_000, and the same alarm trigger times through the new names.